The evaluation center screen does not build any more. Its activity now holds the three product lists as waitEvalList, waitPicList and doneList, the banner as bannerView, and the product adapter as commentAdapter. The callback that handles comment list responses still uses the old member names and old instance methods, so the package fails to compile. I want that callback to work with the activity as it is today, with the same behaviour as before: tab counts refresh, the banner shows or hides, each tab's list fills or appends, and failures show the empty state.

CommentFetchCallback is the WareCommentLoader.WareLoadListener for the three product tabs. On success it does four things. It pushes a non-empty status into the tab counters. It stores the banners and shows or hides the carousel. It clears the per-tab loading flag when a page comes back empty. It hands the items to the activity so they can be merged into that tab's list. On failure it checks whether the current tab's cached list is null or empty. Only in that case does it switch the root background to white and call setData(null, true) followed by notifyDataSetChanged on the adapter.

The problem is that every one of those steps except the loading-flag reset reaches into the activity through names that are no longer there. The activity now declares waitEvalList, waitPicList, doneList, bannerView and commentAdapter, the last typed as ProductAdapter. The callback still reads waitEvalItems, waitPicItems, doneItems, bannerCarousel and productAdapter. It also calls orderModify and fillNextAdapter as instance methods. Its siblings, TabCheckedListener and ServiceEvaluateCallback, are already moving to the new names, and ServiceEvaluateCallback already routes status through EvaluateCenterActivity.updateTabCounts. This class needs the same treatment so the package compiles as a whole.

I could re-add the old names on the activity as aliases. That would leave two names for every list and adapter, and the siblings have already settled on the new ones. So I rename inside the callback instead. The tab-count update goes through the static EvaluateCenterActivity.updateTabCounts(activity, status), and it stays behind the existing isEmpty guard. The list merge goes through EvaluateCenterActivity.onCommentListLoaded(activity, isLoadMore, controller, items, list). It keeps the same argument order fillNextAdapter had, with the activity passed first. That matches how ServiceEvaluateCallback is being written, so both callbacks reach the activity the same way.

Each case has to keep pointing at its own tab: case 0 uses waitEvalController with waitEvalList, case 1 uses waitPicController with waitPicList, and case 2 uses doneController with doneList. A mix-up there would still compile but would put items on the wrong tab, so I check each pairing by hand. The banner branch keeps assigning activity.banners before it touches the view. That way a response with null banners still resets the stored value and hides the carousel, which is what the existing comment describes. The loading-flag lines and the white-background check against listBackgroundColor do not change. I add imports for ProductAdapter and ServiceAdapter to match the sibling callbacks. They are probably unused here and do no harm.

Other code still needs a look. I have to confirm that updateTabCounts and onCommentListLoaded exist on the activity with these signatures and are reachable from the package. I also have to confirm that commentAdapter's setData accepts (null, true) the way the old adapter did. Anything else in the package that still uses the old member names should move over in the same pass, or the build stays broken.

A test should pin down the following. A successful first page for each tab ends up in that tab's own list and no other. A load-more appends to the list rather than replacing it. An empty status skips the tab-count update. Null banners leave activity.banners null and the carousel hidden. A failure with a non-empty cached list leaves the adapter alone. A failure with an empty list shows the empty state.